The GPS settings dialog shows hard-coded English for its title, message and buttons. A user who picks Hindi or another language still sees English here. The dialog should follow the app's chosen language, like the rest of the screens are being made to.

Right now showSettingsAlert in GPSTracker builds an AlertDialog with literal strings: the title "GPS settings", the message asking whether to go to settings, and "Settings" and "Cancel" on the buttons. Because these are Java literals, no locale resources ever apply to them. Other screens are switching their toasts to resource lookups for the same reason. AlertDialog.Builder has overloads for setTitle, setMessage, setPositiveButton and setNegativeButton that take a resource id. I can pass R.string ids straight in and skip getString calls. For that I need to import com.TalviTro.R.

The string entries gps_settings, gps_not_enabled, settings and cancel have to exist in the default values file and in each translated values folder. Some of them, probably cancel, may already be defined, so I need to check before adding duplicates. The click behaviour stays as it is. A test could show the dialog under a non-English locale and check that the title and button text come from the translated resources.